Rows in the casino menu list show stale state from whatever they displayed before. After scrolling, or after switching pages or days, a menu row can lose its title row or its allergen and additive block. A collapsed allergen list can stay collapsed, a text line can stay hidden, and the feedback icon can still look "rated" for a meal that is not rated. The signet and sustainability tags can also carry over. Every row should show exactly what belongs to its own menu. Each time the menu is queried again, the previous cursor should be released.

The menu page fills its list through a view binder that runs over a cursor, and the list recycles row views. The binder only changes state in one direction. For section rows it hides ll_title_row, rl_allergens_additives and ll_bottom_line. It collapses the allergen and additive lists and their captions to height 0 when they are empty. It hides the text view when a one-line text has moved entirely into the headline. It marks the feedback icon "rated" with feedback_off, and it sets tags on the food attribute and sustainability images. Nothing ever undoes these changes. So when a recycled view is bound to a normal menu, it keeps the hidden or collapsed state from its last use. The same thing happens for an unrated meal and for a menu without signets. The filter in getView reads the food attribute tag, so a stale tag probably also breaks filtering.

I could switch to a separate layout per row type through getItemViewType. That would only fix the section versus menu case, though. It would not help with collapsed lists, rated icons or tags. The simpler rule is that every branch sets every property it touches. In the menu-row branch I make the three containers visible again. I reset the layout height to WRAP_CONTENT for tv_allergens_list, tv_allergens, tv_additives_list and tv_additives before the existing collapse logic runs. I make the text view visible when more than one line remains. In the unrated branch I clear the feedback tag and set the feedback drawable. I clear the tags on iv_food_attribute and iv_sustainability next to the existing setVisibility(GONE). The adapters elsewhere get the same treatment. CasinoFragment needs to clear its feedback tag, and the feedback question adapter has to redraw its stars from the stored per-question array. For that it needs that array passed into its constructor, so FeedbackFragment probably has to be updated.

Separately, the page reassigns mMenuCursor on each query without closing the previous cursor. That leaks the cursor whenever the view is created again. I close the old cursor first if there is one.

For tests, I should store several menus for today with the test helpers, some with allergens, signets and sustainability and some without, plus a multi-line and a one-line text. Then I bind rows out of order and check that visibility, layout heights, drawables and tags match each menu. For feedback, I click a star on question 0, bind that holder to question 1 and expect star_off. Binding it back to question 0 should show star_on.